The chat list item renderers are cluttered with single-use temporaries. One holds Boolean.TRUE or Boolean.FALSE only to pass it on as the selected argument, and another just copies this.selectedState. This noise makes it harder to see that the branches differ only in the selected flag, the group key and the trailing integer arguments. The goal is a tidier call site that is easier to read and review, with no change in rendering or recomposition behaviour.

In ChatItemRenderer, each branch gets its ChatListItem from this.items by index and opens a replaceable group with its own key. It then calls ChatRow.render and closes the group with endReplaceableGroup(false). In two branches a local named selected exists only to carry Boolean.TRUE or Boolean.FALSE into the fifth argument. In the third branch a local MutableState selectedState is just a copy of this.selectedState and is passed straight through. None of these locals is read again, so I can inline them: pass Boolean.TRUE or Boolean.FALSE directly, and pass this.selectedState. The evaluation order and argument values stay exactly the same.

I'll keep the group keys and the trailing 24576/488 and 0/504 arguments as they are. They say which arguments are supplied and which fall back to defaults, and changing them would change behaviour. I'm not folding the branches into one parameterised helper either. Each branch needs its own group key for composition to work, and a helper would move the start and end group calls away from the render call. The same cleanup fits the folder renderers and the sorter's temporaries, so I'll treat them consistently. A test, if one is added, should check that the selected branches still render with selected true, the unselected ones with false, and the third with null selected and the 0/504 arguments.